The "干预" (intervene) screen under 权限设置 shows the staff of the institution as one flat list with no grouping. The intervene_list response groups staff by role, such as 主任 and 美疗师, and the screen should show each group's title as a header row above its staff. A header row has no switch. Staff rows still carry the intervene switch. Tapping a staff member's switch, entering a reason and confirming should still send that person's id and start time to the server. Without headers, users cannot tell which role someone belongs to when deciding whom to intervene for.

Today PurviewInterveneAdapter extends BaseQuickAdapter with a single layout, item_purview_operate. Every PurviewInterveneBean is drawn as a staff row with tv_name, tv_job_name and the switch_buttom image. The bean already has a title and an itemType field, so the data seems meant to mix group headers with people. The adapter ignores that, so a header entry would probably render as an empty staff row with a switch. The info field is typed String, which probably does not match what the server sends for every entry, so it should become Object.

I will move the adapter to BaseMultiItemQuickAdapter and make the bean implement MultiItemEntity, with getItemType returning the existing itemType field. Type 1 maps to a new title layout, item_purview_intervene_title, and convert only sets tv_title from item.title for it. Type 2 keeps item_purview_operate and the current staff binding. I could also branch on a null name inside a single layout and hide views. But the library's multi-item adapter is the pattern this bean's field already points toward, and it keeps header rows free of any switch view. The header layout must therefore not contain switch_buttom. Any click handling on the switch also needs to stay limited to staff rows.

Some edge cases need a look. Whatever code in PurviewInterveneActivity turns the response into the flat list must set itemType to 1 for headers and 2 for staff. An unset itemType would be 0, which has no layout registered, so that code needs checking. Position-based click handling in the activity now counts header rows, so any indexing into the data list should still go through the clicked item rather than an offset.

In the test I first pull the navigation to PurviewSetActivity out of directors() into its own purviewSet() helper. That way a new test can open the intervene screen by clicking rl_ganyu. The stubbed response under "my/purview" should produce four rows: 主任 header, 李主任, 美疗师 header, 王美. I assert the RecyclerView has four children, that the third shows "美疗师", and that it has no switch_buttom. That pins both the header text and the absence of a switch on it.

The test then clicks the switch in 李主任's row and fills the "请输入干预原因" hint with a reason. After "确定" and a settle, it checks the last interface.php/intervene_set request carries e_id "e-1" and start_time "09:00". That confirms the staff rows still resolve to the right bean even with headers mixed into the list. It needs RecyclerView and Map imports.